Opening the cloud detail screen from the person menu still goes through an extra `Launcher` holder on `ThirdCloudDetailActivity`. Other activities, such as `DeviceCarePlayActivity`, are moving to a plain `start(context, …)` call on the activity itself. The person menu should use that same direct form, so that launching activities looks the same everywhere and the menu keeps working once the holder is gone. The screen each menu action opens must not change.

`PersonMenuClickListener` handles menu taps with a `when` on `action`. Actions 1, 3, 4, 5, 6, 21 and 22, plus the `else` branch, all call `ThirdCloudDetailActivity.Launcher.start(fragment.attachedContext, "")`. The other actions build intents directly, for example `MacMagActivity` for 2 and `ThirdCloudListActivity` for 20. The same cleanup is moving `ClickActionListener` from `DeviceCarePlayActivity.Launcher.start` to `DeviceCarePlayActivity.start`. That suggests the activities now expose `start` directly on their companion, and this call site has to follow. I'll rewrite each of those branches to `ThirdCloudDetailActivity.start(fragment.attachedContext, "")`, keeping the same context and the same empty-string argument.

I could fold the seven identical branches into the `else`, since they behave the same. I'd rather not: the explicit numbers record which menu slots exist, and they may get their own targets later. Narrowing this to a call-path rename keeps the review easy. I still need to confirm that `ThirdCloudDetailActivity` really declares a companion `start(Context, String)` with the same behaviour, and to search the project for any remaining `Launcher` references so nothing breaks at compile time. A test should check that each of these actions, including an unknown one that falls into `else`, opens `ThirdCloudDetailActivity` with the empty argument. It should also check that actions 2 and 20 still open their own screens.